Tests that need to stop at a precise point in the main looper's work, such as before a queued map-ready call or right when a screen resumes, each hand-roll their own step-by-step looper loop or fall back on sleeps. Tests need one shared, reliable way to advance the main looper only as far as a condition requires.

The test host already has waitUntil, which polls a condition with a deadline. Probably it lets the looper run freely, so by the time a condition holds, later queued tasks have already run. The map-buttons test works around this with its own loop: it calls runOneTask while the looper has work, sleeps 10 ms when it is idle, and asserts against a 15-second deadline. FollowUpTest, for its part, leans on a fixed Thread.sleep(500) plus idle(). I want that loop in the host as a static helper beside waitUntil. It takes a Callable<Boolean>, uses the same 15000 ms limit and the same "condition not reached in time" AssertionError, and wraps any checked exception in an AssertionError so callers can drop throws Exception.

The map test then builds its page lookup inside the condition. FollowUpTest's showFollowUp steps until a FollowUpFragment is on screen and resumed, so nothing queued after that point has run yet. Its back-press test can then drop the sleep and idle call.